The book detail screen's view model no longer matches the APIs it calls. Several of the Book fields it reads and the adapter update methods it uses now go by different names or take different parameter names, so the screen is out of step with the rest of the project. It needs to read the current Book properties for related books, audio duration and page count, and call the adapters' current update methods. The package, related and series lists and the pages/duration text should keep working as they do today.

Today the view model fills six adapters and text labels from a Book. In the diff-callback path it calls updateItemWithDiffCallback with an argument named elements. It maps series books with toBookItems(selectedBookIds = emptySet()). In the item-adapter path it calls updateItems(newItems = ..., forceUpdate = true). It reads book.booksRelated, book.durationSeconds and book.pageCount. Those names now disagree with the adapter and model APIs, which probably use itemList, updateItem(items, forceNotifyItem), a blockPublisherSet parameter on toBookItems, and the Book properties bookRelatedList, bookDuration and bookFileCount. Nearby listener, presenter and settings classes are being renamed in the same sweep, so this file has to follow.

I keep the fix to call-site alignment and do not add compatibility shims or aliases under the old names. The other call sites are moving to the new names in the same sweep, and old wrappers would only leave two spellings of the same operation. The logic stays as it is. Audio books still show the narrator and a formatted duration. Text books still show the page label, plus an approximate word count when estimatedWordCount is not 0. Package and related items still take presenter?.selectedBookIds or an empty set. Series items still get forceNotifyItem = true, as forceUpdate was before.

One point needs care. toBookItems keeps receiving emptySet(), but now through a parameter whose name suggests publisher blocking rather than selection. Passing an empty set probably means nothing is filtered or marked, just as before, but I should check what toBookItems does with that set so series rendering does not change. The null handling also stays the same: bookDuration falls back to 0, and related, package and series lists are only pushed to the item adapters when they are non-null. The diff-callback path passes booksPackage and bookRelatedList without a null check, as before, so what toPackageItems does with a null receiver still needs a look.

A test should pin down the visible results. For an audio book, check the narrator name and the formatted duration, including a null duration. For a text book, check the page text with and without a word estimate, using bookFileCount. Also check that the package, related and series adapters receive the mapped items, and that selection state comes from the presenter's selectedBookIds.